The game screen works out board dimensions, centring offsets, tap-to-cell mapping, the border rectangle and cell drawing from two GameStorage fields called menuSelection and currentLevel. In fact they hold the cell width and height in pixels, taken from the empty tile image at startup. The board's width and height are likewise stored through setters named setBoardSize and setSpeed, so the value written through setSpeed is actually the number of rows. Anyone reading or changing the layout code is led astray. Please give these values honest names across the game so the layout math reads correctly. Gameplay, layout and drawing must stay exactly the same.

Right now the GameScreen constructor divides the available width, minus 6 pixels of margin, by GameStorage.menuSelection to get the column count. It divides the height, minus 8 pixels and the score font height, by GameStorage.currentLevel to get the row count. The same two fields then set boardOffsetX and boardOffsetY and convert taps in pointerPressed to cell coordinates. They also size the border drawRect in the paint code and place tiles in drawCellImage. The startup code in SnakeME assigns these fields from emptyImage.getWidth() and getHeight(), so they really are a cell width and a cell height. The existing comment even has to explain that "menuSelection acts as the cell width". That is a sign the names are wrong, not just unclear.

The fix is a pure rename. GameStorage's fields become cellWidth and cellHeight, and every use in this screen and the assignments in SnakeME change with them. The comments drop the "acts as" wording and use the new names in the worked example. I want the rename and not a comment fix alone, because five separate spots in GameScreen read these fields and each one is easy to misread as menu or level state. I also keep them as fields in GameStorage. Passing them into GameScreen's constructor would need more restructuring, and that is not the goal here.

The board dimensions have the same problem. SnakeBoard's constructor calls setBoardSize with the width and setSpeed with the height. Meanwhile GameStorage also has a SPEEDS table, and a speed that is meant to match the settings gauge. Because of this, a private field called speed that really holds the row count is dangerous. Someone could hook it up to the timer and get nonsense. I rename it and its accessors to boardHeight, and boardSize to boardWidth. The speed field's starting value of SPEEDS.length goes away and the new height starts at 10, like the width. The constructor overwrites both before anyone reads them anyway. I should still check the whole project for any other reader of getSpeed or getBoardSize, since those names disappear and the compiler will flag them.

There are a few edge cases to keep in mind. The pointerPressed comment about truncation toward zero still applies: a tap less than one cell outside the top or left edge maps to 0 and counts as inside. I am not changing that behaviour, only the divisor's name. Dividing by a zero cell size can only happen if the empty image failed to load. The ordering comment in SnakeME, that loadImages must run first, still holds.

For verification, the arithmetic is unchanged, so the game should compile and look identical. A useful check is the worked example in the comments. With width 128 and cell width 6 there should be 20 columns and an X offset of 4. With height 128, font height 13, cell height 6 and 17 rows, the Y offset should be 20. A tap test at the board edges should give the same cell or pause result as before.